The API-level checks in the library bookshelf menu popup, and in related library code, compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. A reader has to remember which Android release each number stands for, and it is easy to slip on one of them. Each of these checks should read in terms of the named Android version it means. Every branch should behave exactly as it does today. The goal is readability and consistency across the library screens.

Four places in LibraryBookshelfMenuPopup compare SDK_INT with the literal 28. The screen-capture path draws the background and view onto a fresh ARGB_8888 bitmap at 28 and above, and below that uses the drawing cache. setDrawingCacheEnabledView touches the cache only below 28. showTouchIdUseConfirmationDialog chooses between BiometricPrompt and FingerprintManager at 28, unless DEVICE_DISABLE_FINGERPRINT is set. Nothing is broken. The magic number just hides that these are all the same Android P boundary, and the nearby comments have to spell out "API 28" to make up for it.

I'll use Build.VERSION_CODES.P, which is a compile-time constant of 28. Each comparison keeps its operator, so >= stays >= and < stays <, and the branches do exactly what they did. I considered putting a shared helper such as isAtLeastP() in a utility. It would add a new indirection, and the platform constant already says what is meant. It also keeps lint's version-check analysis able to read the guard directly. The existing comments can stay, since they describe behavior and not the literal.

The same cleanup belongs in LibraryBaseShelfFragment, where the capture and drawing-cache checks repeat the 28 pattern. It also belongs in BookWrapper, where the path lookup compares against 30 and that becomes VERSION_CODES.R. Once I change these, I should search the rest of the project for any remaining raw SDK_INT literals, and that still needs a look. No new test is needed for this. If anything, the existing capture and fingerprint flows should be run on devices just below and at API 28, to confirm each branch is chosen as before.